The cache path helper in the repository layer is hard to read. Its field is oddly named context$delegate even though it holds a DiskCache, it casts that cache's context to Context on every use, and it uses throwaway names like file2. I want it cleaned up to read like the neighbouring cache classes, with no change in which paths it returns.

Today CachePathProvider keeps its DiskCache in a field called context$delegate. invoke copies that field into a local and then casts its context to Context before calling getCacheDir. For kind 0 it builds the news_images folder under the cache dir and calls mkdirs if the folder is missing, ignoring the result. For any other kind it only builds the path to image_url_mapping.txt. The field name misleads readers, and the cast is noise if DiskCache.context is already typed as a Context. That typing still needs a check before I drop the cast. Dropping it also leaves the android.content.Context import unused.

I am renaming the field and constructor parameter to cache, matching the cache field in CacheCleanupCoroutine, CacheGetCoroutine and CachePutCoroutine, which are being tidied together. I am reading this.cache.context directly instead of going through a local, and renaming file2 to folder. I am keeping the switch on kind and the ignored mkdirs result exactly as they are, so behaviour should not change. Callers that read context$delegate by name, if any, need updating. A test should pin both paths under getCacheDir, and that kind 0 creates the folder while the mapping file is not created.